The coroutine classes still import coroutine and function types straight from the kotlin and kotlinx packages, and they call kotlin.ResultKt.throwOnFailure directly. The rest of the codebase now uses its own package layout and a shared helper for rethrowing a failed result. ApplyForceLevelCoroutine should follow the same conventions as its siblings. Otherwise it will not compile, and it will keep failure handling inconsistent with the others.

ApplyForceLevelCoroutine extends SuspendLambda and implements the generic Function2<Object, Object, Object>. It pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from kotlin and kotlinx. At the start of invokeSuspend it rethrows a failed result through kotlin.ResultKt.throwOnFailure. The sibling coroutines in this package, such as RefreshStatusCoroutine, are moving to the project's own packages (q30, s20, w20, x20, y20, f30). They also route the failure check through AppHelpers.throwIfFailed. This class has to move the same way or it will stop lining up with them.

I swap the imports to match RefreshStatusCoroutine exactly, so both classes in this package resolve the same types. The Function2 from f30 is used raw, without type arguments, just as the sibling declares it. Other packages use CalendarSuspendFunction instead, but here I follow the local neighbour. The throwOnFailure call becomes AppHelpers.throwIfFailed(result). It stays at the same point, before the branch on the ReminderFrequency ordinal. I leave that branch untouched: ordinals 0–1 start mode 1, 2–4 start mode 0, 5 clears the priority, and anything else throws NoWhenBranchMatchedException, which stays imported from kotlin. A test should check that a failed result still throws before any branch runs. It should also check that each ordinal group keeps its current effect.